The stock signal list adapter is hard to read. Its list type (working, long-term or closed) is held in a one-letter field with a setter named after that letter, and the computed gain is a bare `v`. The class comment has to explain what "c" means. The option list adapter has the same problem, with `s`, `v` and a redundant `v1`, and the text banner adapter uses `textView1` and `textView2`. Give these fields, setters and locals names that say what they hold. Behaviour must not change: masking, the closed-date suffix, gain text and colours stay the same.

In the signal row adapter, the list type lives in a private int `c`. `WorkingFragment` sets it through `setC(mType)` right after `setData` and before `notifyDataSetChanged`. On bind, `c` goes to `SignalBlurView.stock_cryopt_mask` together with the position, `signalShow` and the mask index for the SIGNAL type. It is also compared with `WorkingBean.CLOSE` to decide whether "Closed: " and the close date are appended to the sent date. The gain is `(to - b_p) / b_p`, stored in `v`, formatted with `%.2f` after multiplying by 100, and used to pick the red drawable when below zero and the green one otherwise.

Nothing here is broken. The problem is that a reader cannot tell what `c` is without reading the class comment, and that comment exists mainly to decode the name. I'll rename the field and the setter to `listType` and `setListType`, rename `v` to `gain`, and reword the comment so it no longer mentions "c". I'm choosing a real rename over a longer comment because the comment only covers the declaration, while `c` is also read inside `onBindViewHolder`, away from that comment.

The setter is public, so every caller has to move with it. `WorkingFragment` needs its call changed to `setListType(mType)`. I still need to search the project for any other `setC` callers before removing the old name. I won't keep a deprecated `setC` alias, since that would leave the unclear name in place.

The option open adapter computes the same gain in three branches: status 1 or 2 measures to `s_p`, otherwise to `t_p` when present, otherwise to `s_p`. Two of those branches compute into a local `v1` and then copy it into `v`. I'll assign straight to `gain` and name the formatted string `gainText`. Every branch still assigns both variables before they are read, so definite assignment holds. The red/green choice and the "--" fallback stay as they are. The text banner holder's `textView1` and `textView2` map to `ban_title` and `ban_msg`, so `titleText` and `msgText` fit. `onCreateHolder` can return the new holder directly instead of going through a temporary.

A test should pin down that behaviour is unchanged. For the signal adapter, check three things:
- a CLOSE-type list with a close date gets the "Closed: " suffix, and other types do not;
- the type given to the setter is the one passed to the mask on bind;
- a negative gain gets the red background.

For the option adapter, the example in its comment is a good fixture: with status 1 or 2, `b_p` 10 and `s_p` 12.5 should show "25.00%" on green. A status outside 1 and 2 that has a `t_p` should measure to `t_p`. The default-locale formatting stays as it is, so any assertion on the text should set the locale explicitly.